The method on ThingsApplication that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists. It is called all over the activities, the fragments and the sign-in tests. Please give it a clear name that says it returns the current user, and update every caller, including the tests. Behaviour should stay exactly the same.

Every screen reaches the logged-in user through ThingsApplication.getInstance().getUser_2(). ThingsCategoryActivity, ThingsFragment, SettingActivity, AlbumActivity, ChooseThingsCategoryActivity and ThingAddActivity all call it to read the school id, credit, project set, or to record a completed thing. SignInJobsTest calls it to check the school id and user id after splash and WeChat login. The "_2" suffix is unclear, so I'm renaming the accessor to getCurrentUser(). That name matches how the code already uses it; ThingsCategoryActivity even comments that "Loading needs a current user" right before its null check. This is a pure rename, not a wrapper kept beside the old name. Keeping both would leave two ways to reach the same object, which is the ambiguity I want gone.

The callers change mechanically. The null check in onResume keeps the same meaning. The definition in ThingsApplication still needs a look, and I should grep for any remaining getUser_2 references in files I haven't opened yet. In SignInJobsTest, the three call sites simply switch to the new name. They should still confirm that after login the current user carries the expected school id (2 in the WeChat case) and id, so the rename is pinned by the existing flows.